In the tab setup code, the list of page fragments is named `courseListFragemnts`. That name is misspelled, and it is misleading because the pages are assessments and certificates, not course lists. The list should get an accurate, correctly spelled name so the setup is easier to read and maintain.

In `setupCategoriesTab`, a mutable list of fragments is built. AssessmentsDataFragment and then CertificatesDataFragment are appended to it, and the list is passed to `MorePageViewAdapter` together with `categoryTitels`. The name `courseListFragemnts` has a typo and also describes course lists that this screen does not hold. I am renaming it to `pageFragments`, which says what it is: the adapter's pages. Behaviour must not change. The append order stays the same, because the adapter reads fragments and titles by position. The log call still runs before any pages are added, so it still prints 0. I am keeping its literal label text as it is, so log output stays the same.

Another screen's `setupCategoriesTab` uses the same misspelled local and feeds `MorePageViewAdapter` the same way, so I am renaming it there too for consistency. I am leaving `categoryTitels` alone to keep this change narrow. The variable is local, so nothing outside these functions refers to it. A quick check that both screens still show the same tabs with the same titles in the same order is enough.